In RVEditorLauncher, the field and constructor parameter of type Drill are named `prefs`, and the Javadoc comments use that name too. The object is a drill, not a preferences object, so the name misleads anyone reading the fabric-button logic or the constructor. Rename it throughout the class so the name matches the type and what it holds. Behaviour must stay the same.

RVEditorLauncher keeps a private Drill in a field called `prefs`. The two-argument constructor takes it as a `prefs` parameter and assigns it. refreshFabricButton calls `prefs.hasTemplate()` to decide whether the fabric button may be enabled. Two Javadoc comments also mention "prefs": the one on the no-arg constructor, which says the field stays null, and the one on refreshFabricButton. The name reads like a settings object, but the type is Drill. Someone checking why the fabric button stays disabled could go looking for a preference that does not exist.

I'll rename it to `drill` in the field declaration, the constructor parameter, the assignment, the hasTemplate call and both comments, so the docs and code agree. The field is private, so code outside this class can't refer to it by name, and no other file needs to change. The constructor's parameter name isn't part of its signature, so callers are unaffected. The delegating constructor, the frame and editor setup, and the early return when there is no template all stay exactly as they are. No new test is needed: this is a pure rename. A compile plus any existing test of the fabric button being disabled without a template is enough to confirm nothing moved.